The fields of the ad-config class kent have meaningless names (bach, subhan, diesel, atkins, consuming, comments, telnet, changer). This makes the show/click gating in edison and clic hard to read and easy to get wrong. The fields should be named for what they hold, so readers and tests can follow the logic.

kent parses a comma-separated line of at least eight fields. The first six are numbers and the last two are strings. The second string only has its spaces stripped, the first is also lowercased, and the fifth number is raised to at least 1. edison reads its kent from microscopy41. It compares choose.renewal and choose.hair for dated against the first two values. It passes the third, fifth and fourth to confident, then hands the network string to bratindra and the placement, ad id and token to amen. Nothing in those names says any of that.

I'll rename the fields by their role: showLimit, clickLimit, startAfter, max, skip, adId, network, placementId. In edison I'll rename the local variable to config. This is purely a rename, so the argument order into confident and amen must stay exactly as it is. clic and ChooseTest use the same fields and need the same rename. The tests should keep checking that malformed lines zero every field and that a parsed skip of 0 becomes 1.